The error handling in SignupActivity compares server error codes against bare numbers (500 and 598). These magic numbers hide what each code means and can drift from the values used elsewhere in signup. The codes should come from one named, shared definition, with behaviour unchanged.

In handleErrorCode, the activity checks `code == 500` together with a "PartnerInfo.ReadAll" callback type to show a retry dialog. It checks `code == 598` to call displayTooManyDeviceError and return. Any other code leads to a toast unless the callback type is "ConsumerDevice.Create". The literals are unexplained, and the signup manager probably interprets the same codes. I want one source of truth, so I'll refer to named constants grouped under SignupManager.SignupErrorCodes instead of keeping private constants in the activity.

The constants have to keep the same numeric values, and since `code` is a long they need a type that compares cleanly with it (int or long). The callback-type string comparisons stay as they are. Any other place in the project that compares against 500 or 598 still needs a look so it uses the shared names too. A test should confirm that 500 with PartnerInfo.ReadAll still shows the retry dialog and that 598 still triggers the too-many-devices error.